A scheduled draft save only writes the device copy. Edits never reach the server on their own, and the server's answer never comes back into the form. The debounced save should also send the values that changed to the server, whenever sync is not paused, the form may be edited and the device is online. Its answer should then merge into the form: warnings per field, field errors that still apply, or the reloaded form after a category change. Edits typed while the save runs must not be lost.

Right now the job that `scope.launch` starts for a scheduled save just calls `save()`, so the only effect is the local write. `SyncRepositoryCoroutine` already holds the full server round trip. It takes a lock, writes the device copy through `prepare()`, and skips sending when sync is off, the device is offline or nothing changed. Otherwise it marks `isSaving`, calls the server with the changed values and the form's fields, and on success merges the answer. On failure it keeps only the field errors of fields not edited since the save started. I will launch that class from the scheduled save instead of writing the server logic a second time inside `save()`. That keeps `save()` as the plain local write, which `prepare()` then wraps.

To make that work, the controller has to expose what the class reads. `syncEnabled` is true while the sync is not paused and the form is editable. `connectivity` is built lazily from the Koin `Context`. `saveListener` is the controller itself. `applySaved` handles two kinds of answer. A `FormFieldsState` replaces the fields, values and `savedValues`, clears `categoryDirty` and the field errors, and notifies. A `SnapshotUpdate` clears the field errors, stores its warnings and goes through `applyUpdate` with the baseline, so later edits stay. `onSaved` notifies only when no newer edit arrived. The other members the class touches, such as `discarded`, `version`, `host`, `syncSession`, `reporter` and `isClosed`, still need a look to confirm the controller provides them. `DraftState` needs `isSaving`, `fieldErrors`, `warnings` and `items`.

Tests should pin down several cases. A paused, read-only or offline controller writes locally but sends nothing and leaves `isSaving` alone. A save with changes sends them once. A later schedule cancels the earlier one. Warnings from a `SnapshotUpdate` land in the state. An edit made during the save survives the merge, and `onSaved` notifies only when the version is unchanged. A category reload replaces the fields and clears the dirty flag.